Right after new items are set, the renewal screen checks the adapter's current list to decide whether to show its empty state. The list is diffed asynchronously, so that check sees the previous list and the empty state is wrong. The current list should reflect the newly set items immediately.

Today BaseItemAdapter builds its AsyncListDiffer with the plain adapter-and-callback constructor. That runs the diff on a background executor and posts the result back to the main thread. Until the diff finishes, differ.currentList still returns the old list. The renewal screen probably calls setItems and then reads currentList straight away to see whether it is empty, so it reads stale data. I could add a commit callback and move the empty check into it, but every caller would have to change. Instead I give the differ an AsyncDifferConfig whose background and main-thread executors both run the task inline, wrapped in AdapterListUpdateCallback(this). Then the diff finishes and currentList is updated before setItems returns.

The cost is that the diff now runs on the calling thread. Large lists may add some main-thread work, and that should be kept in mind. The comment on the differ records why the executors are inline. A test should set a list and check currentList right away, covering both an empty list and a non-empty one, with no waiting or looper idling. I still need to check how setItems calls submitList, since it lies outside the lines that change.